Across the app, several locals and parameters have throwaway names like `s`, `s1`, `b`, `ca`, `test` and `responseXXX`. These names hide what the values are. In the daily reminder screen, `removeClock` takes a string named `s` that is actually the clock time. Rename these so the code reads clearly, without changing any behaviour.

In `EveryDay_remind.removeClock`, the first parameter `s` holds the clock's time string. The method passes it to `mClockDao.delete`, splits it on ":" into hour and minute, and hands it to `AlarmScheduler.reminder.cancelAlarm` together with `(hourDel * 60 + minuteDel) * 60`. Nothing about the name says it is an "HH:mm" time. The log line just above already reads `list.get(position).get("time")`, so `time` is the natural name and matches the map key.

This is a pure rename inside one private method. Callers pass the argument by position, so they need no change, and the DAO call, split, parsing and alarm cancellation all behave exactly as before. I'm applying the same idea to the other files: `s` becomes `newNickname` or `oldPassword`; `s1` becomes `confirmPassword`; `b` becomes `isRight`; `ca` becomes `mostSelectedOption`; `test` becomes `response`; and `responseXXX` or `resultResult` become `result`. No test should change. Compiling and running the existing behaviour is the check, and removing a reminder should still cancel its alarm.